The floating button has three problems. Dragging it to a new spot and letting go also counts as a tap, so the click action fires whenever the user only meant to move it. When the shake hint is showing, the window is not reliably sized to fit the hint text. And if removing the floating window fails, the helper keeps its old instance, so the next call to show it reuses broken state instead of starting fresh. A drag should only move the button, the hint should fit its text, and removal should always allow a clean rebuild.

The touch listener records the raw down point in X and Y. Once the finger moves more than half the button width from that point, it moves wmParams to follow. On up it calls animToSide(). It always returns false so the click listener still sees taps. Because it never consumes anything, a drag that ends with an up also reaches the click listener and fires onClick. I will add an isDrag field, reset it on ACTION_DOWN, and set it where the position is updated. The listener will return true only for ACTION_UP when isDrag is set. Down and move events keep returning false, so the view still tracks the press and a plain tap still clicks. Consuming every event would also stop dragging from triggering clicks, but it would block taps too, so I consume only the up that ends a drag.

In remove(), mFloatLayout, manager and actFloat are cleared inside the try, after removeViewImmediate. If that call throws, the stale instance stays and later static calls reuse a half-dead object. I will move the clearing after the catch so it always runs.

For the shake hint, wmParams.width is simply not assigned. It probably keeps whatever the params already hold, which does not promise the window wraps the hint. I will set it to WRAP_CONTENT in that branch and fix the comment. The first touch presumably still narrows it to the button width, but that code needs a look.

Tests should check four things. A drag followed by release does not call the click handler. A short tap still does. A failed removal still lets the next show build a new instance. With the hint visible, the window's width wraps its content.